Coming back from the app settings with the phone permission granted leaves the splash screen stuck instead of counting down to MainActivity. The flow needs fixing and covering by a test that drives the real permission prompt the way LibraryTest already does.

In SplashPermissionSettingsListener, after the negative button opens the application details settings, the code calls permissionDialog.show() directly. The button's own dismiss is probably queued behind this click callback, so it runs after my show() and closes the dialog anyway. When onResume's checkPermissions runs, it finds no dialog showing and does not go on. Posting the show to the decor view should let it run after that queued dismiss, so the dialog is up again when the user returns.

To test this in StartTest, I need the same "answer the permission prompt" helper that LibraryTest keeps as a private static method. Rather than copy it, I'll move it into Host as a public static answerPermissionPrompt. LibraryTest then imports it statically and drops its own copy. The move also means importing PackageManager into Host and fully qualifying the assertEquals there. The test should deny READ_PHONE_STATE and accept the first dialog. It then answers the prompt with a deny and taps the negative button, checking that ACTION_APPLICATION_DETAILS_SETTINGS was started. After that it stops the splash, grants the permission, restarts it, advances 2500 ms, and expects MainActivity to be started.